The main menu's registration button still resolves its screen factory through the old registration component factory, which the app's dependency map no longer registers. The button needs to keep opening registration after the move of registration wiring to the new DI component.

In MainMenuFragment, the auth buttons group's registration listener looks up RegistrationFragmentComponentFactory in ApplicationLoader's dependency map. It casts the result to RegistrationScreenFactory and passes it to viewModel.onRegistrationClicked. The app component now registers registration.di.RegistrationFragmentComponentImpl under its own class key instead of the old factory. RegistrationFragment already injects itself through that key. With the old key, getValue would probably throw as soon as the button is tapped.

The smallest fix is to swap the import and the class key to RegistrationFragmentComponentImpl and keep the cast to RegistrationScreenFactory as it is. This assumes the new component implements that interface, which I still need to confirm in the new file. I'd rather not add a second registration under the old key, because two entry points would drift apart. A test should check that tapping registration resolves the map entry without an exception. It should also check that onRegistrationClicked receives a usable RegistrationScreenFactory.